The Graph response mapper lives in the data package and is package-private, and its name and method say "photo". The upcoming Facebook Events work needs the same mapping of paged "data" arrays, so the mapper should be public, in a mapper package, and named for events.

Right now JsonPhotoMapper is a package-private class in the facebook.data package. Its static generic method, mappingToPhotoEntity, takes a Graph JSONObject and a target class and returns a list: empty for null input, and skipping any "data" element that is not an object. Nothing in it is specific to photos. FacebookDataRepositoryImpl calls it in the single paged fetch and in both places in the batch path. The new event model code in other packages needs the same mapping, and package-private visibility blocks that.

I'll move the class into facebook.data.mapper, make it public, and rename the class and method to JsonEventMapper and mappingToEventEntity. The three repository call sites need the new name, plus an import now that the class is in another package. The body, the date format and the null and skip behaviour all stay as they are. I'd keep a test that checks a null object gives an empty list and that non-object entries are dropped.